The user mapper cannot get what it needs from the current-user query result. Reading the setup step's email, username, contact info, mobile tracking, document requirement and pending document requests, the contact's mobile phone and the tracked vehicle is clumsy or impossible under the names the mapper expects. Mapping the signed-in user, including the terms document they still have to accept and their tracked vehicle, should work from this data.

Today the inner data classes of CurrentUserQuery keep the values under unclear field names: credentials, driver, newVelbeNiaVersions, unconfirmedPhone and mobileTrackingVehicle. Only a few accessors are public, such as getUnconfirmedEmail and getAsDevice. The mapper in UserMapperKt reads the setup step by meaning. It already calls step.getDocumentRequests(), takes the first entry with Collections2.getOrNull and builds a VelbeNia from it. User is also gaining setMobileTrackingVehicleId. I want to add plain-named read-only accessors that delegate to the existing fields rather than rename the fields, so equals and any other code that reads the fields stay as they are. getEmail has to tolerate a null credentials and return null. getUsername returns the email. isDocumentRequired delegates to the existing isTermsRequired. getVehicle matches getAsDevice.

For edge cases, the document request list can be null or empty, and the mapper already turns both into a null VelbeNia. A test should check that a step with no credentials gives a null email and username. It should check that the first document request becomes the user's VelbeNia with its file URL and name, that an empty list gives null, and that the phone and vehicle accessors return the underlying values. I still need to look at where setMobileTrackingVehicleId gets called from the mapper.